In BaiDuMapActivity, the network failure handling for the form/info request and for the sign-in request is copied out four times. Each of the two request paths has the same anonymous runOnUiThread block in its non-OK-response branch and again in its catch block. Each copy dismisses the progress dialog, restores the relevant button state and shows the webwrong toast. The copies can drift apart when one is edited and another is forgotten, and they make the request methods hard to read. The wanted result is that each failure path's UI handling is defined once and behaves exactly as it does today.

The info request method ends one of two ways when things go wrong: the response is not OK, or an exception is thrown. Each of those branches posts an identical Runnable to the UI thread. That Runnable calls ProgressDismiss, then gengxinTheButtonStatus to refresh the run-state text on the button, then shows a short Toast with R.string.webwrong. The sign-in request method has the same pair of branches. Its Runnable differs in one step: it calls SureBtn.setEnabled(true) instead of refreshing the button status, so the user can press sign-in again. Nothing here is broken. The problem is four hand-kept copies of two behaviours.

I'll pull out two private methods on the activity, showTheInfoWrong and showTheSignWrong, and put the runOnUiThread wrapping inside each one. That way callers on the worker thread can call them without caring which thread they are on. I considered one method with a flag or a Runnable parameter to cover both cases. I'm keeping two named methods because the difference between them is a real difference in meaning: refresh status versus re-enable SureBtn. Two plain methods read more clearly at the call sites. They also match how GaoDeMapActivity is being reshaped, with the same two names and bodies, which keeps the two map activities parallel. Sharing a base class across both activities would be a bigger move than this cleanup needs.

Ordering inside each Runnable has to stay exactly as it is: dismiss the dialog, fix the button, then toast. The finally blocks that disconnect urlConn don't change, and neither do the success branches. Both helpers still build the Toast with BaiDuMapActivity.this and load the message from resources, so the text users see is unchanged. I'll put the helpers after the location-permission request method. Because the calls happen inside the existing try/catch/finally, the disconnect still runs after the UI work has been posted, just as before.

A test should drive each request method down both failure branches, a non-OK response and an exception, and check the result. The progress dialog should be gone and the webwrong toast should appear once. For the info path, the button status should be refreshed. For the sign-in path, SureBtn should be enabled again. It is also worth confirming that the success paths still leave SureBtn and the dialog as they do now.